The Android Auto new-releases loader still uses the old `model.Album3` type. Other code such as the artist loader, library repository and downloads helpers is moving to the `com.zentevio.content` types. This loader should take and produce the shared album type too, so the whole project works with one album model.

Today `BestNewReleasesLoader` imports `model.Album3`. It keeps a `DataState<List<Album3>>`, builds error rows with `errorItem<Album3>`, and `albumItem` takes an `Album3`. Neighbouring code is being switched to `com.zentevio.content.Album`, including `ArtistLoader`, `LibraryRepository.albums()` and `DownloadStateHelper.setDownloadStatusToAlbums`. So whatever feeds `newReleasesState` will probably soon emit `Album` instead of `Album3`. If that happens, the loader would stop compiling or would need glue code to convert between the two types.

The simplest fix is to change the type everywhere it appears in the loader: the import, the state type, the `errorItem` type argument and the `albumItem` parameter. Adding a conversion step in the loader would only keep the old type alive. I still need to check that the new `Album` has `getSubtitle()` and whatever the `mediaItem` builder's `album(...)` call needs, and that the data source really returns `List<Album>`. The loader's behaviour does not change. A test should confirm that a loaded list still becomes album media items with subtitles, and that an error state still produces the error item.